The share page's binding class has field names that describe the wrong things. The three clickable share buttons are called loveStarLayout, moneyStarLayout and insideLayout, while they actually save the image, share to a friend and share to Moments. The text views are called temperatureText, humidityText, workText and scanText, while they show summary texts for a horoscope. Anyone reading or testing this page has to trace binding slots to learn what each view is. The fields should be named for what they show or do, and tests should use those names.

Right now WeatherDetailBinding2 exposes seven public final fields whose names do not match their role. The constructor takes slots 2, 3 and 4 of the bindings array as LinearLayouts named loveStarLayout, moneyStarLayout and insideLayout. In executeBindings, under the 0x180 mask, they get saveImageClickListener, shareFriendClickListener and shareMomentsClickListener. The TextViews in slots 8 to 11 are workText, scanText, temperatureText and humidityText, with leftover comments like 温度 and 城市. A test that taps loveStarLayout and then expects the "image saved" toast is hard to read.

I plan to rename the fields and leave everything else as it is. The layouts become saveImageLayout, shareFriendLayout and shareMomentsLayout, which match the listener each one receives. For the text views: slot 8 becomes summaryText, because the star tab test already checks it against getSummary(). Slot 9 becomes loveSummaryText, slot 10 becomes moneySummaryText and slot 11 becomes workSummaryText. The stale weather comments get short English notes that match. The slot indices, the setTag(null) calls, the dirty-flag masks (0x190, 0x182, 0x184, 0x1c0 and the others) and the listener assignments all stay the same. Only the names change, so behavior does not.

I'm not renaming the local variables in executeBindings (title, humidity, city, temp) in this pass. They also carry weather-era names, and humidity feeding workSummaryText reads oddly. But they are private to the method, and where they are filled in needs its own careful read. The public fields are what tests and callers depend on, so those come first. I'm also not adding accessor methods or a new wrapper. Plain public final fields match how the sibling bindings expose views, and a rename keeps the change easy to review.

The main risk is other code that still uses the old names. Every reader of these fields will fail to compile until it is updated, and in this case that failure is helpful: the compiler finds them all. The star tab test is one such reader. It needs to read summaryText and to tap saveImageLayout and shareFriendLayout. Its other test uses names like secondPanel and temperatureChart on a different tab binding, so I have to be careful not to mix that class up with this one. The same test file also moves to loveStarLayout and loveChart there, which belong to that tab binding's own rename. I should also check whether the layout XML ids these fields correspond to need renaming too, so data-binding lookups and any findViewById callers stay consistent. The calendar share binding and the item binding are getting the same treatment in parallel, with saveImageLayout, shareTimelineLayout and shareSessionLayout on the calendar side, so the names should line up across pages.

One edge case is that the renamed views still start empty when their model or field is null, because setText gets whatever the local holds. The rename doesn't affect that. Another is that the save/share layouts get null listeners when the matching handler is unset, which replaces any earlier listener. That also doesn't change.

For tests, I want the share page test to confirm three things. First, summaryText shows the horoscope's summary. Second, tapping saveImageLayout produces the saved-image toast. Third, tapping shareFriendLayout gives the "WeChat not installed" toast. That ties each new name to the behavior it claims. Adding a check that shareMomentsLayout also responds, and that the money, work and love summary texts show the matching entity fields, would probably be worth doing, if the model values can be confirmed.